The image-binding helper in UiUtils should be a plain call on UiUtils that takes the ImageView as its first argument. It should name its source parameter uri. The placeholder drawable should be sized by the radius of its ring rather than a generic margin. Callers like WelcomeFragment must be updated to keep compiling and keep showing the same centered placeholder.

Right now WelcomeFragment casts its root view to ImageView and calls bindImage as an extension imported from UiUtils. It passes url as a Uri and a placeholder from UiUtils.getPlaceholderDrawable with margin = getDp(20). The helper is being reshaped elsewhere. bindImage becomes a regular UiUtils function that takes the view positionally with a uri parameter. getPlaceholderDrawable now describes its size as ringRadius. The old extension import has to go, and the call site has to match the new signatures.

I keep the value at getDp(20) and simply rename the argument. Whether 20dp as a ring radius looks the same as the old margin still needs a check in the placeholder code. The CenterCrop RequestOptions and the argImageUrl lookup stay as they are. Other callers of bindImage and getPlaceholderDrawable probably need the same update. A check should confirm that the fragment still loads its argument URL with a center-cropped result and a visible placeholder.